The pull-to-refresh list control in cn.galvizo.ctrl is called PullToRefreshListView2. The name suggests a throwaway second version, and it hides what the class is: a layout that wraps an internal ListView. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

Today CBlockChooseStockFeature holds a PullToRefreshListView2 field named pullToRefreshList. It builds that view in its setup path when listView is null and gives it FILL_PARENT layout params. The class itself extends PullToRefreshAdapterViewBase. Its refreshable view is an InternalListView with id android.R.id.list, so it is really a container around a list, not a list. The "2" suffix says nothing about that, so I'm renaming the class to PullToRefreshListLayout. I'm not adding a wrapper or a deprecated alias, because all callers are inside the app and a straight rename keeps a single name.

In this file only the import, the field type and the constructor call change. The two constructors keep the same signatures, so nothing else here is affected. The other users need the same edit: ScrollListView, including its public getter's return type, CBlockBargain, SWSpecialTip and InternalListView's owner reference. I should grep for any remaining references, including XML layouts. There is nothing new to unit-test. A compile plus a quick check that pull-to-refresh still works on these screens should be enough.